Tapping the packing button in the right cart drawer clears the pending deferred-plugin state right away, even when a store is already set. In that case the user still sees a confirmation dialog and may cancel, yet the pending state is already gone. The state should be cleared only once the user actually proceeds, either straight to the order screen or by confirming checkout.

Right now the tv_right_cart_packing handler sets KyochonApplication.instance.pluginDeferred to false as soon as validateOrderAmount passes. It does this before it checks storeInfo. When storeInfo is null, the user goes straight to OrderMainActivity, so clearing the flag there is right. When a store is set, the user is asked to confirm the switch to packing, and only the confirming button gets CheckoutClickListener. Backing out of that dialog still leaves the flag cleared. So I move the reset into the storeInfo == null branch, and CheckoutClickListener.onClick does the reset for the confirm path before it closes the drawer. That way the flag changes only when the user really moves on.

A reset on the singleton only matters if everyone reads that same object. PayResultActivity and PaymentWebviewActivity currently build their own new KyochonApplication(), so they now need to use KyochonApplication.instance. While I'm in PaymentWebviewActivity, onRestart and onResume each call the other's super method, and that needs fixing too.

A test should confirm that cancelling the dialog leaves pluginDeferred unchanged, and that both the direct path and the confirm path clear it.